The Paijia search screen builds its item-click listener against the indexable-list library's single-letter names (d.b and method a). That makes the code hard to read and keeps it out of step with the other screens and adapters. It should use the library's descriptive API names so the toggle behaviour stays clear.

In SearchPaijiaActivity, the click handler is an anonymous d.b<Paijia> that overrides a(View, int, int, Paijia). Nothing in those names says it is an item-content click callback. Its body toggles the tapped entry's code in the saved list shared with IndexPaijiaActivity, and that logic is fine. The problem is only the opaque library names, imported via me.recyclerview.indexablerv.d. The adapters and the other activity are moving to IndexableAdapter at the same time, with OnItemContentClickListener, onItemClick, setDatas and setOnItemContentClickListener. So this screen has to match, or it will no longer compile against them.

I keep the change to a straight rename: swap the import, the listener type and the overridden method name. The signature and the toggle body stay as they are. I leave the listener declaration raw, as it is now, and don't tighten generics here. I still need to check that the code later on, which probably hands the listener to an adapter through setListener, accepts it now that PaijiaAdapter expects OnItemContentClickListener<Paijia>. A quick check is that tapping a search result still adds or removes its code.